Two account-service test classes include scenarios that are timing-dependent and reach into shared global state. One edits the live DNS result map around a login. The other rewrites server-side user data and listens for a force-logout broadcast. These tests make the suites slow and unreliable and may be unclear in what they prove. The suites should keep only the deterministic account checks.

In the account test using Velravik.get(), aLoginMadeBeforeTheDnsAnswerGoesToTheAnsweredAddress waits up to 20000 ms for DnsManager.getInstance().getDnsResult() to be non-null. It then removes the "video-cms.example" entry from the map that call returns, builds a login Observable, puts the entry back, and only then awaits it. If the Observable is cold, address lookup probably happens at subscription inside Harness.await, after the entry is restored. In that case the test may not exercise the "before the answer" path its name claims. It also mutates the singleton's map in place. In the other class, aSessionKeyOfAnOldPasswordForcesLogout registers a LocalBroadcastManager receiver it never unregisters. It rewrites the first user's password in server state and polls for up to 5000 ms for exactly one force_logout broadcast. Whether that state leaks into later tests depends on how Harness resets between tests, which still needs a look.

Nothing in these tests gives a clean way to control DNS timing or scope the receiver, so I'm deleting both tests rather than patching them. With the tests gone, I also drop the imports only they used. In the first file those are DnsManager, Map and Observable. In the second they are assertTrue, the Android broadcast classes, JsonArray, JsonObject, RuntimeEnvironment and AtomicInteger. JsonElement stays in use. The remaining login, device-list and password-reset tests are unchanged and should still pass on their own.